The menu screen has no way to tell when a focused row's icon is actual content, such as an image, that it could show large. It also has no plainly named way to reach a node's child rows. Both are needed so the screen can preview row content and walk into submenus.

Today XmbNode holds an id, title, subtitle, icon, action, a menu list and pills. The screen only sees the icon through getIcon() as a generic XmbIcon. It cannot tell a plain glyph from an icon that stands for content of its own. I am adding a NodeContent interface that extends XmbIcon. XmbNode.getContent() then returns the icon cast to NodeContent when it is one, and null otherwise. Callers never get a ClassCastException, and nodes whose icon is null also give null. I keep this as a derived accessor rather than a new constructor field, so the existing constructor's parameters and the factory that builds nodes from an element stay unchanged.

For child rows I am adding an items field assigned from menu. It aliases the same list, so it follows menu, including the case where flag 32 swaps menu for cs0.i. A test should pin down three things. getContent() returns the same icon object for a NodeContent icon such as an ImageContent. It returns null for a plain icon. And items is identical to menu.